Many places that call a DAO's lookup methods still cast the result to the DTO type, even though the DAO already declares that type. ReceiptTable is the worst case, with `(ReceiptDto)` casts around nearly every `findById` call. The screens, tasks and adapters that read receipts, organizations, users, nomenclature and purchase-order documents have the same casts, and `EncryptApi` casts values from a `Hashtable<String, String>`. These casts hide what the types already guarantee and fill the IDE with warnings. I want them gone with no change in behaviour, so the typed DAOs are trusted as declared.

ReceiptTable already extends `AppDao<ReceiptDto>`. It still casts the result of `findById` to `ReceiptDto` in `updateReceipt`, `markSlipPrinted`, `deleteById`, `removeReceipt`, the discount loop, the duplicate-id loop and the three create paths. It also casts `findByRecreatedId` in `clearRecreatedReceiptId`. In `toContentValues` and `update2` it casts a parameter that is already declared as `ReceiptDto` before passing it to `toValues` and `updateReceipt`. Lower down, it casts the result of `OrganizationDao.findById` to `OrganizationDto`. If `AppDao<T>` returns `T` from `findById`, every one of these is a no-op cast.

The cause is the same everywhere, so the fix is the same: drop the cast and let the declared return type carry the type. Before I do that, I need to confirm a few return types, because each removal is only valid if the method really returns the narrower type. I will check that `AppDao.findById` is declared to return `T`. I will check that `findByRecreatedId` returns `ReceiptDto` and not a base type. I will check that `OrganizationDao`, `NomenclatureDao`, `PurchaseOrderDocumentDao` and the user table are parameterised with their DTOs. If any of them is not, the cast has to stay there or the class needs its type parameter, and I would rather find that out at compile time than guess. `PurchaseOrderItemDao` itself extends the raw `AppDao`. That does not matter for the lines I touch, because the calls there go through `PurchaseOrderDocumentDao`.

I could also leave the casts and silence the warnings, or add a typed helper for each DAO. Suppressing the warnings keeps the noise in the code and only hides it. A helper would duplicate what the generic base class already provides. Removing the casts is the smallest change that makes the code say what the types say.

Behaviour should be identical. A reference cast to the type the expression already has does nothing at runtime. When a generic method's erased result is assigned, the compiler inserts its own checkcast anyway, so any failure would happen in the same place. Null results pass through casts untouched. That matters because `deleteById`, `removeReceipt`, `clearRecreatedReceiptId` and the duplicate-id loop all test for null afterwards. For `toValues(bean)` and `updateReceipt(bean)`, the static type of the argument does not change, so overload resolution picks the same method. The soft delete in `deleteById`, the history write in `updateReceipt` that reads the old row first, and the slip-flag update in `markSlipPrinted` are all untouched.

The same cleanup applies at the call sites that use these DAOs. These are `RecreateReceiptTask`, `ReceiptHistoryFragment`, `AbstractCardPaymentFragment`, `ContactInputDialogFragment`, `ReceiptItemAdapter`, `NomenclaturePictureActivity`, the drawer activity's user lookup and `PurchaseOrderItemDao`. `EncryptApi` gets the same treatment for its `(String)` casts on values from a `Hashtable<String, String>`, since `get` there already returns `String`. I will remove only casts that are provably redundant and leave the logic around them alone.

The real check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing receipt tests should still pass unchanged. If there is room, I would add one test that creates a receipt, fetches it with `findById`, and uses the result directly as a `ReceiptDto`. It should also confirm that an unknown id still comes back as null rather than throwing. That pins down the contract the callers now rely on without a cast.